The reward video test starts the YiFan SDK directly from the test, pretending to be the host app. It should go through the real path instead: the user has agreed to the privacy policy, the app is launched, and Dart calls initSdk. Only then does the test show that the app itself brings up the channel that serves reward videos.

Right now rewardVideoPlaysAndRewards builds an activity through AdRun, calls YiFanSdkManager.Companion.getInstance().initSdk with the app id and key, and takes the DartSide from AdRun.engine. That shows the ad plugin works once someone starts the SDK, but it never checks that the app starts it. I want the test to run under MainApplication and use the shell's own launch path. ShellRun.consent(true) stores the consent flag where SpUtil reads it. ShellRun.launch(null) starts MainActivity, and ShellRun.dart(...) gives the Dart end. Then invoking "initSdk" on zenrelin_method_channel should make the app initialise YiFan itself.

ShellRun currently lives in the shell's test package and is package-private, so its class and its consent, launch and dart methods need to become public. The consent step must come before the launch, because the app probably checks the flag when initSdk arrives. The server slot set on AdServer stays the same. The rest of the test should still pin down that the reward video plays and rewards, so a regression in the app's own SDK start fails the test.